Tapping a comment's row in a deal's comment list does nothing today. Users expect a tap to start a reply to that comment: the comment writer should open with the text prefilled as a quote of the author and comment, e.g. "//@ann:Great price".

The comment list test in DealListOfCommentActivityTest already loads two comments and waits until "Great price", "Sold out already" and the author "ann" are on screen. Nothing covers what a tap on a row does. Since no other code file is touched here, the reply-on-tap behaviour probably already exists in the activity or its adapter, and this test is meant to pin it down. I still need to check that the click listener sits on the row's main_layout and that it builds the quote in this format.

In the test I walk the ListView's children, find main_layout, and tap only the row whose item_content reads "Great price". That way the check does not depend on the order of the rows or on header views. Then I read getNextStartedActivity from the Robolectric shadow and assert that its "content" extra is exactly "//@ann:Great price". This pins down the "//@" prefix, the author name, the colon separator and the comment text.